House ads stored in the in-stream ad table are never returned when the manager queries for them. The query's type filter never matches the stored type values, so no house ads load. Separately, the routine that counts processed ads can crash on a null ad list, and concurrent calls can race on the counter. House ads should load, and the refresh should finish exactly once without crashing.

The query on "in_stream_ad" filters with "type = ?" but passes AD_TYPE_HOUSE with "xx" appended as the argument. Stored rows carry either HOUSE or OTHERS, so the equality never matches and the cursor comes back empty. The fix is to pass AD_TYPE_HOUSE unchanged and correct the comment so it no longer describes the suffix.

processAd has two problems. Its log line calls mAdList.size() before the null check, so a null list throws a NullPointerException. The ++mAdProcessedCount comparison also runs unguarded, and the callbacks probably arrive from download threads, so two calls could both see the final count, or neither could. I plan to make the method synchronized and read mAdList into a local once. The log then prints 0 for a null list, and the check and the size comparison use the same reference even if the field is swapped mid-call. Locking on the manager instance is simplest because the counter and mIsAdListRefreshing are reset together. Other places that write the counter or mAdList still need a look to confirm they don't race outside this lock. Tests should check that a stored HOUSE row is returned by the query, that processAd with a null list doesn't throw, and that concurrent calls notify completion exactly once.